The order list misbehaves during paging. If a later page comes back empty, the empty-state view replaces orders that are already on screen, and the footer spinner's loading flag is never cleared, so further scrolling cannot load more. If a page request fails, the page counter has already moved forward, so the next attempt skips a page. Separately, some error responses on the order list are silent: when the error body has no message or cannot be parsed, the user sees nothing. Paging should recover cleanly, and every failure should tell the user something.

In the success handler, when `tempOrderList` is null or empty the code calls `showEmptyStateView()` no matter what `pageNum` is, then returns before reaching `hideFooterLoading()`. So `loadingMore` stays true, and a user who scrolls past the last page loses the rows already loaded. I'll call `hideFooterLoading()` first in that branch and show the empty view only when `pageNum == 1`. The failure callback currently shows the loading state and hides the footer, but it leaves `pageNum` pointing at the page that failed. The increment probably happens before the request goes out, so I'll step `pageNum` back by one, only when it is above 1, so that page 1 never drops to 0. It's worth checking where the increment actually happens, to confirm that rolling back is right and not double-counted.

Further down, the error path parses `errorJson` and shows a toast only when there is a non-empty message. An empty message or a thrown exception ends silently. I'll fall back to `R.string.net_abnormal` in both cases. Tests should pin down three things: an empty page 2 keeps the rows and clears loading; an empty page 1 shows the empty view; and a failed page-3 load retries page 3 rather than page 4.